The static initializer of LabColorSpace reads the Bradford matrix through a field called `matrix` on `AstroChartEngine.bradfordMatrix`, and that field is going away. The class has to keep loading and keep building the same chromatic adaptation from the new accessor, or every Lab conversion fails.

At class load, LabColorSpace casts `AstroChartEngine.bradfordMatrix.matrix` to a float array. It passes that array, with two fixed white-point triples, to `MatrixUtils2.chromaticAdaptation`. The result is multiplied into the forward matrix so each conversion needs only one product. The holder behind `bradfordMatrix` is being reshaped so its payload is exposed as `state` instead of `matrix`. The old reference would then either not compile or fail when the class initializes, and that would break every use of the Lab color space.

My fix is the smallest one: read `.state` and keep the float[] cast, the white points and the multiplication exactly as they are. I'm not adding a compatibility alias for `matrix`, because that would leave two names for one value. Other readers of `bradfordMatrix.matrix` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that the class initializes and that `forwardMatrix` comes out numerically the same as before the rename.